This click handler has fallen behind the snippet, tracking and callback APIs it uses, and it has real behaviour bugs. Changing the selection state always crashes, because the settings updater it uses is null. Taps on a selection snippet (type 51) are silently dropped. Media carousel taps have no handler at all. The type-79 and multiline type-7 handlers read their actions through unreadable accessor chains. The handler should match the current APIs. Every one of these interactions should dispatch its click actions, and the selection toggle should update debug mode instead of throwing.

Today the handler mixes several generations of helpers. Some methods get a tracker from TrackingUtils, and others go through TrackerProvider. Two of them cast the tracker to SnippetTrackerImpl before calling trackWithType or trackButtonEvent. onContextActionRequested wraps a ContextActionData in a ContextActionCallback and passes it to runWithContext. The message path builds a ShowMessageCallback. The type-79 and multiline type-7 handlers reach their actions through k0()/d(), k0()/a() and h0()/a(). From those names alone I cannot tell which is the stepper and which is the button. onSelectionSnippetClicked is an empty override, so a tap on a type-51 snippet does nothing. The real dispatch logic sits in a separate onStepperTapped method that takes StepperSnippetData. Worst of all, onSelectionChanged declares its SettingsUpdater as null and then calls setDebugMode through `!!`, so it throws every time it runs.

The tracking fix is to use one path everywhere. TrackingRegistry supplies the tracker lookup, and TrackingEventSender sends the events, either trackClick for a plain tap or trackWithType for a typed event such as "tap". This removes the SnippetTrackerImpl casts, which would throw if the registered tracker were ever a different implementation. The other listeners are moving to TrackingEventSender in the same way. In onRightButtonClicked I keep the order the same: dispatch first, then track if a tracker exists. In the button handler near the end, tracking still runs before dispatch. That method's comment still talks about the cast, so it needs rewording. In onImageTextSnippetType10Clicked, trackClick runs with no null check of its own. The other call sites in this handler check getTracker() first, so I need to confirm trackClick copes when no tracker is registered. The method's comment promises that the click action still runs in that case.

For the type-79 handlers I replace the accessor chains with named properties. Viewed and Hidden read rightContainerData.stepper.clickAction, Selected reads rightContainerData.button.clickAction, and multiline type-7 reads bottomContainer.button.clickAction. I update the comments to describe these container fields in words. Each handler still passes a null anywhere along the chain straight to handleClickActionEvent.

I could add a new call from onSelectionSnippetClicked into onStepperTapped. Instead I make the former stepper method the final override of onSelectionSnippetClicked with a SnippetDataType51 parameter, and delete the empty stub. That keeps a single body that runs inside runWithActivity. onContextActionRequested now takes V2ImageTextSnippetDataType40 and goes through runWithActivity with a ClickActionLambda. The message callback becomes SnippetDeeplinkInvoker with the same arguments: empty strings, this, null, and the message last. I need to check that all callers of these methods compile with the new types.

Carousel taps need a new handleAction(data, clickAction, secondaryClickAction) override. It dispatches clickAction unconditionally, even when it is null, as the other handlers do. It dispatches the secondary action only when one is present, and always after the primary. The data argument is not used. The delegating holder forwards the call, and the new interface declares it. I have to make sure this class and the holder both implement that interface, or `final override` will not compile. For onSelectionChanged, I take the updater from SoundState.settingsUpdater and call setDebugMode(isSelected) on it directly.

Tests should check several things. onSelectionChanged should no longer throw and should pass isSelected through to setDebugMode. handleAction should dispatch the primary then the secondary action, skip a null secondary, and still dispatch a null primary. Type-79 Viewed and Hidden should use the stepper action while Selected uses the button action. A type-51 selection click should now reach handleClickActionEvent inside runWithActivity. The two tap-tracking handlers should work with any tracker implementation, not only SnippetTrackerImpl.